The rich flair view is reading the wrong user setting when it decides whether to show rich flair. It should follow the flair emoji setting. It should also take its segments from the flair's rich text, so that emoji-bearing flair renders whenever that setting is on.

Right now isRichFlairEnabled in RichFlairView returns SettingsUtils.getInstance().isRichPostFlairEnabled(). The bind path shows rich segments only when that flag is true and flair.getRichFlairSegments() is non-null and non-empty. Otherwise it falls back to setText(flair.getText()). The setting that should govern this is the flair emoji one, so I'm pointing the check at isFlairEmojis(). I'm also reading segments through getRichTextSegments(), the accessor that carries the rich text parts on the flair model. Other views are being moved onto the correctly named settings accessors at the same time, so I'm not adding a separate toggle here.

The control flow stays as it is: the early GONE return, the null and empty guards, and the plain-text fallback when segments are missing or rich display is off. I still need to check that isRichPostFlairEnabled and getRichFlairSegments have no other callers. Subclasses overriding isRichFlairEnabled also need a look. A test should pin down three cases. With the emoji setting on and non-empty rich text segments, the view renders segments. With the setting off, or with the segments empty, it shows the plain text.